The upload task lease code calls small helpers whose names say nothing: an import of f2.F4, plus calls such as s3.g.a and F4.a. Nobody reading the lease checks can tell what they do without chasing those classes down, and the isLeaseAvailable comment even describes its behaviour as "handed to F4.a". Sibling native files are moving to the standard Kotlin runtime helpers, and this file should do the same, so every equality check and close reads plainly. Acquiring, probing and deleting a lease must behave exactly as they do today.

The lease guards each upload task with an OS file lock plus an in-process set of active paths. Acquiring a lease runs several checks. The id string must round-trip through UUID. The store directory must exist and its canonical form must equal its absolute form. The upload-queue directory and the per-task lock file get the same canonical-versus-absolute test. deleteLeaseFile refuses if the lease is closed, if its path is not active, if the canonical form does not match, or if the file is not empty. isLeaseAvailable acquires a lease and, when that works, passes it at once to F4.a with a null second argument, then returns true.

Every one of those comparisons goes through s3.g.a, and the probe's cleanup goes through F4.a. Both names are unclear. The comments ("Canonical must equal absolute", "round-trips through UUID") show that s3.g.a is an equality test. F4.a, called with the lease and null right after a successful acquire, is probably a close with no pending cause. I will make that explicit: Intrinsics.areEqual for the comparisons and AutoCloseableKt.closeFinally for the close. I could write Objects.equals or a plain acquire.close() instead. But the sibling files are adopting Intrinsics, Charsets, CollectionsKt and the like, so staying consistent with them keeps the package uniform. closeFinally(x, null) is also the closest match to the existing two-argument call. Intrinsics.areEqual is null-tolerant like Objects.equals, so nothing changes for the File and String operands here.

Behaviour must not move. The UUID check still depends on UUID.fromString throwing IllegalArgumentException on malformed text. Because toString produces lowercase, the round-trip also rejects uppercase or otherwise non-canonical forms, so no path separator can reach the lock file name. getCanonicalFile can still throw IOException, and that still propagates. The order of conditions in deleteLeaseFile and its "invalid_file_handle" message stay as they are. closeFinally with a null cause just calls close, so any exception from close still escapes isLeaseAvailable as before.

Beyond the call sites, the f2.F4 import goes and the two Kotlin imports come in. The isLeaseAvailable doc comment should say the lease is closed straight away instead of naming F4.a. The kotlin.jdk7 package has to be available on the build classpath. The project probably already ships the Kotlin stdlib, but whether AutoCloseableKt is included needs a look. The throws clauses still list IllegalAccessException and InvocationTargetException. I leave them alone here, though they may no longer be needed.

Tests should pin the unchanged contract. Acquire must reject a non-UUID string with an IllegalArgumentException and an uppercase UUID with "invalid_file_handle". It must reject a store that is not a directory with "invalid_native_store". isLeaseAvailable should return true on a free task and leave the lease released, so a later acquire succeeds. It should return false while another lease on the same task is held. deleteLeaseFile should throw on a closed lease and on a non-empty lease file, and should remove an empty active one.